After the phone reboots, the scheduled shift alarms no longer fire. The boot handler in this alarm receiver only logs a line saying it is re-registering alarms, then returns without scheduling anything, so users miss alarms until they open the app. Alarms should be scheduled again automatically once boot completes. The receiver should also build cleanly with the standard AndroidX local broadcast manager and plain exception messages, without relying on the unclear helper classes it imports now.

Right now onReceive in AlarmAlertReceiver2 checks for ACTION_BOOT_COMPLETED, logs "부팅 완료: 알람을 재등록만 합니다." and returns. The log says alarms are being re-registered, but nothing is registered. Because pending alarms do not survive a reboot, nothing comes back until the user does something in the app. The fix is to call Utility.setNextAlarm(context) before returning. The sibling receivers each return here without calling their own Utility2 through Utility5 .startFirstAlarm. For this receiver I use setNextAlarm on Utility. That still needs a check: it should compute the next alarm from the saved settings and should not fire anything right away.

The other problem is two odd dependencies. The finish broadcast goes through broadcast.LocalBroadcastHelper, and the foreground-service failure log goes through tF.p from a com.google.android.gms.internal.ads class. It is unclear what either one does. I am replacing them with androidx LocalBroadcastManager and e.getMessage(). The alarm activity has to register its FINISH_ALARM_ACTIVITY2 receiver on that same LocalBroadcastManager, otherwise it will stay open. The existing comment warns about exactly this, so the activity side needs a look too. The build probably needs the localbroadcastmanager dependency. The same edits apply to receivers 22 through 25.

A test should send ACTION_BOOT_COMPLETED and assert that an alarm is registered with AlarmManager. A second test should send the finish broadcast through LocalBroadcastManager and assert that the activity closes.